Below API 30, the status-bar controller setup in SpecialListActivity branches on API 26 and API 23, but every branch builds the same StatusBarController from the window and keyboard controller. This redundant branching is confusing to read and should collapse into one plain path.

The code first checks for API 30 and above. There it wraps the window's own insets controller and then sets the window field on it. For everything below 30, a nested ternary checks sdk >= 26, then sdk >= 23, and each of the three arms constructs new StatusBarController(window, keyboardController). The level checks decide nothing. They only suggest that versions behave differently when they don't. The same redundant ternary appears twice in this activity: once in the main setup and once in the later block that uses window2, keyboardController2 and sdk2. Both need collapsing to a single construction.

The API 30 branch has to stay as it is, because it really does differ. The setLightStatusBars(false) call that follows should stay untouched too. The other activities carry the same redundant ternary or else-if chain, so the cleanup should cover all of them. Behaviour does not change at any API level, so a check only needs to confirm that a controller is still built and setLightStatusBars(false) is still applied below 30.